The view-session tag and a fallback error message are looked up by raw integer resource IDs (2131296319, 2131689921). These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should reference the named resources so they stay correct and self-explanatory.

Right now `ViewSessions.current` reads the view's tag with the literal 2131296319, and the doc comment on `ViewSession` names that same number. The load-file continuation clears the tag with the same literal and falls back to string 2131689921 when an exception has no message. Nothing ties these numbers to actual resources. If the generated R class changes, the tag key and the string stop matching and nothing catches it. A reader also can't tell what the numbers mean. I'll import `cz.norberen.cards.R` and use `R.id.view_session` and `R.string.update_download_failed`, and update the comment to name the ID.

Every reader and writer of the tag has to use the same key, or the `=== session` check in the cleanup path quietly stops matching. So any other place that uses the literal needs a look too. I'm probably also confirming those named resources exist in the project. A test should check that a session set under `R.id.view_session` is returned by `current`, and that cleanup clears it only while the view still points at that session.